If loading the pasatiempos data fails, for example when fetching the gamification token throws, the error is swallowed and the screen stays stuck in its loading state forever. The loading indicator should clear on failure. Cancelling the load should still work normally.

Right now `loadPasatiemposData` sets `isLoading = true` on `uiState` before launching on `Dispatchers.Main`. The only path that clears it is the data flow emitting. Everything, from `getGamificacionTokenUseCase.execute()` through the collection, sits inside one try that catches `Exception` and does nothing. So any failure before an emission leaves `isLoading` true, and the UI spins indefinitely.

The fix is to reset `isLoading` to false in that catch. A bare catch of `Exception` also swallows `CancellationException`, which is what `viewModelScope` throws when the ViewModel is cleared. I'll rethrow that first so cancellation still propagates and I don't write state for a dead scope. I'm keeping the catch rather than adding a finally. A finally would also fire on normal completion and on cancellation, which isn't what I want. I'm not adding an error field, since I can't confirm what `uiState` supports beyond `isLoading`. The comments change to match.

A test should make the use case throw and assert `isLoading` ends false. It should also check that cancelling the scope doesn't touch state.